The weight list header wires its previous button and date label to a click-listener class whose name suggests it serves only that header. Listener naming should be consistent across the project, so these two views should use the shared weight list listener. The behaviour must stay exactly the same.

In `WeightListFragment`, the header inflated from `layout_weight_list_header` attaches a `WeightListHeaderClickListener` to `previous_button` with code 0 and to `dateLabel` with code 1. The fragment, the codes and which view gets which code stay the same. Only the listener type moves to `WeightListClickListener`, and the two calls should change together. Other dialogs in the project are getting the same kind of listener rename, so this is a naming cleanup and not a behaviour fix.

I need to confirm that `WeightListClickListener` exists with a `(WeightListFragment, int)` constructor. I also need to check that its code 0 and code 1 branches do what the old header listener did: step back a period and open the date picker, probably. If the old class has no remaining callers it can go, but that needs a search first. A test should tap each header view and check that the same fragment action runs as before.